The feedback icon on the game screen, like the banner, the ad layer and the age badge, attaches itself by casting the window's decor view to ViewGroup on the spot. Every overlay should get its host container the same shared way, so that how that container is found is decided once.

FeedBackGame posts a delayed runnable. It builds an icon whose click shows a dialog with a "确定" button. It then adds the icon to the window by casting activity.getWindow().getDecorView() to ViewGroup, with wrap-content FrameLayout.LayoutParams and the chosen gravity. ViewHolder, VAHelper and AgeHint each repeat that same cast. So the lookup of the host container is scattered over four places, and any change to it would have to be made four times.

I will route this call, and the other three, through LayoutUtil.getDecorView(activity) from com.google.transform. That means importing it here. The LayoutParams, the gravity, the delay and the click handling stay as they are. I keep the FrameLayout.LayoutParams because the add call still passes them. I have not checked what getDecorView returns beyond a container that addView accepts. I still need to confirm that it handles an activity whose window is not ready, since the runnable fires after the delay. A test should check that the icon still ends up in that container with the given gravity, and that tapping it still opens the dialog.